The notification settings test in ProfileSettingsTest is flaky. After clicking the app-notification checkbox, it waits for a "Settings saved" snack bar. If an earlier test in the same run left a snack bar in Snackbar's shared queue, the new one never appears, and the wait times out. The test should pass reliably no matter which tests run before it.

Right now the test clicks the check_box1 view in the first row and then calls SignedInBackend.await until SignedInBackend.snackbarText(activity) equals "Settings saved". Snackbar keeps one manager and queue shared across the process. That means a snack bar shown by an earlier test in the same run can still be the current one. The new message only reaches the screen once the old one has been dismissed. The old one's dismissal timeout depends on posted messages on the main looper. Under Robolectric those only fire when the scheduler's clock advances, and nothing in this wait moves it, so the condition probably never becomes true.

I'll advance the main looper's clock inside the polled condition. On each poll I call shadowOf(Looper.getMainLooper()).idleFor with a short Duration (20 ms), then check the snack bar text. This lets the leftover snack bar time out and the queued "Settings saved" one show, without a hard-coded jump to some Snackbar duration. Clearing Snackbar's manager between tests would depend on its internals, so I'd rather let time pass. A comment should explain why the clock runs inside the wait. The assertions on the saved notify_on_app value and the adapter's settings stay the same, and no other file needs to change.